The view binding classes look up their child views through helpers that are hard to read. In this binding the helper is called ChildViewFinder. In others it has a name with no clear meaning, such as getOrderedSupportedSurfaceConfigList. Some root and container fields also use unclear types where a ConstraintLayout is meant. Anyone reading or maintaining these classes has to guess what the lookup does and which library supports it. All bindings should resolve their children through the standard view binding library lookup, so the classes are consistent, recognizable and backed by a maintained API. Binding behaviour must not change.

Right now BenefitConsumptionHistoryBinding.bind resolves each required child with ChildViewFinder.findChildViewById. It casts the result to the declared type and goes deeper into the nested null checks only when the view is found. The checked views are the activation date TextView, the CardStatement tab layout, the ViewPager2, the included consumption info view (passed on to ConsumptionInfoBinding.bind), the title and cancel TextViews, and the return Button. After that the root must be a NestedScrollView. The code is correct, but the lookup goes through a project-local name, and other bindings use yet another unclear name for the same job. That split is the real problem.

I'll switch every call in bind to androidx.viewbinding.ViewBindings.findChildViewById and add that import. This is the library method generated bindings normally use, so readers will recognise it, and it is probably the same lookup semantics. Keeping ChildViewFinder and only documenting it would leave the mismatch with the other bindings. Rewriting the lookups as plain findViewById would throw away the shared pattern. The nesting, the order of lookups, the casts and the use of the int i to track the current id all stay as they are. The error path should therefore still report the first missing id. The NestedScrollView cast on the root and the included-layout binding call also stay untouched.

The other bindings get the same treatment: their unclearly named lookup helper is replaced with ViewBindings. Fields, constructor parameters and getRoot typed as e.ExecutePaymentRequest become ConstraintLayout, and their Javadoc is updated. Before doing this I still need to check that ChildViewFinder and the odd helper really behave like ViewBindings.findChildViewById, and whether anything else still uses them. A test should bind each layout and confirm every field is filled. It should remove one required view and check that the failure names that id. It should also check that a root of the wrong type still throws ClassCastException.